Switching the current node's enhancement on the hearing-enhancement detecting page breaks when its reply comes back: the callback expects a different result type than the earphone repository delivers. The send should be confirmed or reported as failed, so the detecting flow can go on.

In ActionDispatcher, the else branch takes every kind above 28, not only 29. It casts the incoming result to CommandResult and then checks setCommandStatus == 0 for HearingEnhancementDetectingFragment. The reply to switchCurrentNodeEnhancementInfo is probably an EarphoneAddressStatus, not a CommandResult. If so, the cast throws before any status is read, and neither the success log nor the failure handling runs. Catching the exception or adding an instanceof guard would only hide the mismatch. I would rather cast to the type that is actually delivered, which probably carries the same setCommandStatus field, and swap the import to match.

Because the branch covers every kind above 28, I still need to check that no other kind in that range delivers a different type and would now fail. A test should fire the dispatcher for this kind with a status of 0 and with a non-zero status. It should then assert that the fragment takes the matching path without a ClassCastException.